On the group screen, scrolling near the bottom of the member list fires another getTeamInfo load. That call returns the whole team every time, so the members probably get appended again as duplicates. Members should show once, with no extra loads on scroll. The team and task screens have the same flaw.

After each reply, the group screen sets hasMoreMembers to true whenever info.member is non-empty. The scroll listener loads again when hasMoreMembers is true, at most 2 items remain from lastVisibleItemPosition to the end, and there are at least 4 items. The non-first-page branch then appends through adapter?.addMembers. But getTeamInfo takes no page argument, so each reply repeats the full team and the list keeps growing with copies. The rule "an empty page means stop" never fires because the reply is never empty.

Since the API has no page to ask for, I will set hasMoreMembers to false after every reply. The scroll trigger then never passes, while the first-page replace branch stays as it is. Deduplicating in the adapter would hide the copies but still send pointless requests. The scroll comment needs rewording to match. GdTeamActivity and GdTaskActivity get the same treatment, because findTask also names no page. A test should load a team large enough to trigger the scroll condition, scroll to the end, and check that no second request goes out and the member count stays the same.